When the screen first loads, several scrapes (the category scrape and the per-section scrapes) can fail together, for example when the site is unreachable. Tapping Retry on the snackbar currently re-runs only the one scrape that failed most recently. The other failed sections stay empty even after the connection comes back. Retry should re-run every scrape that has failed since the last Retry, each one once. After that the screen should look the same as a normal start, with every section filled in.

Today the global at Lit5 holds a single value, Lit31 by default, which stands for the category scrape. The shared WebScrapper GotError handler overwrites it with the index of the failing scraper in the Lit59 list, then shows the error through the snackbar. Material_Snackbar1$ActionClick reads that one value and calls either scrapeCategories or the section scrape through Lit8. Each new error replaces the previous index, so when several sections fail, only the last one is ever retried. That is the bug.

I'll make the global a list that starts empty. GotError adds the failing index only when it is not already in the list, so one section failing twice does not get scraped twice. ActionClick takes the current list, resets the global to an empty list before doing anything else, and then loops through the saved list, calling scrapeCategories for Lit31 and Lit8 for every other index. The reset has to come before the loop. If a retried scrape fails again, its GotError adds the index to the fresh list and the next Retry picks it up. Resetting after the loop would wipe that index out.

SCREEN3 has the same pattern with genres and tabs (Lit46, Lit116, scrapeGenres), so it needs the matching change. The tests should start the screen with the host down, tap Retry after the site is back, and check that the snackbar is gone. They should also check that the shown text and all five list views match a normal start. Later GotElements checks should compare against that normal screen rather than expecting empty lists.